Login support is moving from the old pmango auth library to the com.taldador.login library, and the Pmang login screen still uses the old classes and method names, so it no longer builds. It needs to use the new library with the same flow. While porting it, two dead ends should go. When the adult-status check fails, the screen does nothing and the user is stuck. The screen also cannot show the shared login-error retry dialog. Both cases should end with a clear cancel result and the screen closing.

Today PPPmangLogin imports PmangoAuth, PmangoAuthCallback and AdultAuthChecker from com.pmango.auth. Its inner PmangoAuthListener implements PmangoAuthCallback, and the success callback is onComplete(Bundle), which reads the "error" string out of the bundle. The field is typed PmangoAuth. The login starts with PmangoAuth.getInstance() followed by PmangoAuth.login(activity, listener). The adult path calls AdultAuthChecker.checkAdult with an AdultAuthCallback whose onFailure body is empty. cancelAgreement calls AdultAuthChecker.cancelAgreement with an AdultAuthListener whose onSuccess and onFailure are both empty.

The new library covers the same ground but uses different names. PortalAuth and PortalAuthCallback replace the old auth classes. The success callback becomes onSuccess(Bundle) and the login entry point is PortalAuth.showLoginDialog. On AdultAuthChecker, checkAdultStatus replaces checkAdult, cancelPermission replaces cancelAgreement, and onError replaces onFailure in both callback types. PPEula is moving its AdultAuthChecker import to com.taldador.login at the same time, so all of this has to land together. I am porting the call sites by name and leaving the flow alone. The "error" key check in the success bundle stays as it is. I also keep the local names PmangoAuthListener and pmangoAuth. Renaming them would spread the change without fixing anything, and the class is still the Pmang login screen.

The real behaviour gap is in checkAdultAuthThenLogin. If the adult check fails outright, the empty handler means no result is set and the activity never finishes. The caller waits on a screen with nothing left to do. Since I am rewriting that handler as onError anyway, I'll make it call setCancelResult() and finish(). I could retry or show a message instead, but the caller already treats a cancel as "login didn't happen," so this ends the flow without adding new state. The cancelPermission callbacks do nothing today, and I'm leaving them that way, because nothing on this screen waits on them.

The second gap is in onCreateDialog. Only DIALOG_PROGRESS is handled and every other id returns null. If PPFbLogin.DIALOG_LOGIN_ERROR_RETRY is requested here, nothing appears. Where that id gets raised on this screen probably still needs a look. I'll handle it by building a confirm dialog through UIHelper.createConfirmDialog, using the R.string.aU message and a non-cancelable setting. Its click handler sets the cancel result and finishes. That matches the adult-error exit, so both failure paths leave the screen the same way.

A test should pin down the following. A success bundle with an empty "error" still goes on to the adult check or straight to login. An onError from checkAdultStatus ends in a cancel result with the activity finished. Confirming the retry dialog does the same. The login starts through PortalAuth.showLoginDialog with this activity. Any other dialog id still returns null.